The comment screen has fallen out of step with the shared user and room models, which are being reshaped across the app. It still reads the current user's avatar and id, and fills the report data, through the old field names. The comment panel must keep working after the reshape. It should show the current user's avatar in both the family-member frame and the default frame. It should recognise when a post or reply belongs to the current user, so the owner-only options appear. And it should pass the reported person's nickname, avatar, id and short id to the report dialog.

Today CommentFragment reads `UserManager.instance.getCurrentUser().face` to draw the input-bar avatar, choosing `AvatarView.Scene.HIVE_AVART` or `DEFAULT` based on `isHiveMember()`. It decides `isMine` by comparing the post owner's uid, or the reply's `uid2`, with `getCurrentUser().uid`. When building a report it copies `info2`'s face, uid and short id into `RoomInfo.face`, `uid` and `shortId`. The user and room models are changing in the same pass, and the other screens already move to `note` for the avatar and `getUid()` for the id. So these direct reads would stop matching the models, and this file has to follow.

I use `getUid()` for the two ownership checks rather than another field, because the rank and contact screens use that accessor too. That keeps one way of reading the id. `TextUtils.equals` still tolerates a null on either side, so the null handling of the comparison stays the same. The avatar moves to `note` in both branches of the hive check, which matches how the rank and attribute screens now load avatars, even though the name itself is unclear. For `RoomInfo`, the report data now goes into `note`, `key` and `shopUrl`. I still need to confirm that `ReportDialog.setReportData` reads those same fields. Otherwise the report would carry an empty avatar or id. The uid passed separately to `setReportData` is unchanged.

A test should pin down three things. First, the input-bar avatar loads the current user's avatar URL in both scenes. Second, `isMine` becomes true when either the post owner or the reply author is the current user, and stays false otherwise. Third, a report from a reply carries the nickname, avatar, uid and short id that the dialog shows and submits.